The DI factories, starting with AccessibilityManagerFactory, implement an unclear interface g.a.a and null-check module results through e.a.b.d. They should use the standard javax.inject.Provider contract and Dagger's provides-method null check, so they read clearly and work with ordinary Dagger tooling.

Right now AccessibilityManagerFactory holds an AppModule, and its static provide passes module.getAccessibilityManager() through e.a.b.d. It declares that it implements g.a.a. Neither name says what it means, though the role is plainly a provider plus a non-null check on what a @Provides method returns. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which states that role by name. I keep the raw, ungenerified Provider because the class is raw today, and generifying it belongs in a separate change. Behaviour should not change. There is no caching here: get() still goes back to the module on every call, and the static provide keeps its signature for callers.

The same edit has to land in every factory that uses these names, such as Vibrator, Gson, PowerManager, Resources, EventBus and the planner providers. Otherwise the two styles end up mixed. I still need to confirm that e.a.b.d really is a pure null-check with the same semantics, especially whether it throws NullPointerException on null. A test should pin that a null from the module still throws, and that a non-null value comes back as the same instance.